The comment tag panel misbehaves when it is given a new list of tags. If an earlier list overflowed past the one-row height, the fold/unfold arrow stays visible and the tag area stays clipped, even when the new list fits in one row. A list that fits can also be given a wrong height. The arrow and the collapsed/expanded state can also disagree after a reload. Each time the tags are replaced, the panel should work out again whether they overflow. It should show the arrow only when they do, start collapsed, and let short lists take their natural height.

Right now `isMoreTag` only ever becomes true, in `onMeasure`, when the second child (the tag area) measures taller than 170 px. `updateDataView` clears `mSelectList`, but it never resets `isMoreTag`, `allTagHeight`, or the tag area's height. So after a long list, every later list still shows `iv_unfold` and gets collapsed to 170. Worse, `updateTagView` has already fixed the tag area to 170, so the next measure probably reports 170. It can never exceed the threshold again, and the state can't correct itself. In the non-overflow branch the code sets the height to `allTagHeight`. That value is only written alongside `isMoreTag`, so it is either stale from an earlier list or never set.

I reset `isMoreTag` to false and `allTagHeight` to 0 at the start of `updateDataView`. I also put the tag area back to `WRAP_CONTENT` before the new adapter is populated, so `onMeasure` sees the real content height. In the main-thread block, the non-overflow case also uses `WRAP_CONTENT` instead of `allTagHeight`. That removes the dependency on a value that only means something when there is overflow. Because the icon is reset to `home_ic_unfold`, I set `isShrink = true` there too, so the next tap expands rather than collapses. The comment in `onMeasure` needs updating, since the flag is no longer sticky.

A test should load a long list, then a short one. The arrow should hide and the tag area should wrap its content. Load the long list again and the arrow should return with the area at 170. It should also check that a reload after expanding starts collapsed with the unfold icon. I still need to confirm that `updateTagView` accepts `WRAP_CONTENT` as a height.